UpdateChildrenInfoUseCase still extends the old ResultUseCase base class. Other passport use cases are being moved onto the shared coroutine use-case base. This one should be moved too, so the codebase settles on one base class for Result-returning use cases. Callers should see no change in behaviour.

UpdateChildrenInfoUseCase takes a ModernAccount and returns Unit. It runs on coroutineDispatchers.default and inherits from usecase.ResultUseCase. Its doc comment describes Result semantics: the database is written only when the request succeeds, and a request failure is returned unchanged. DeleteAccountUseCase, LogoutUseCase and GetUserMenuUrlUseCase are moving from usecase.ResultUseCase to usecase.CoroutineUseCase in the same pass, and several others are switching their import from domain.CoroutineUseCase to usecase.CoroutineUseCase. To stay consistent, I swap the import and the superclass here, keeping the same type parameters and dispatcher.

The body stays as it is. Before I trust that, I need to check that CoroutineUseCase gives run the same Result-shaped contract ResultUseCase had, so the "failure returned unchanged" promise still holds. Callers invoking the use case should compile without edits, but that still needs a look. A test should pin down two cases: on request failure the database is left untouched and the failure comes back as-is, and on success the caller gets a successful Unit result.